Several bottom sheets built on RecyclerViewBottomSheetDialog pass a bare -1 as the peek height: the attachment picker, the share sheet and the message action sheet. Nobody reading those call sites can tell what -1 means or why it was chosen, and it hides how the sheet will size itself when it first opens. Each caller should say outright that it wants the Material library's automatic peek height, so the intent is clear and stays correct if the library's constants change.

Today selectAttachmentDialog and showShareDialog each build a RecyclerViewBottomSheetDialog with the gray divider, the clear background and a final argument of -1. MessageContactDetailFragment does the same. That last argument is probably fed to the sheet's BottomSheetBehavior as its peek height. In Material Components, BottomSheetBehavior.PEEK_HEIGHT_AUTO is -1, so the literal already asks for the automatic peek height. It just doesn't say so, and it relies on the library keeping that value.

I'll swap the literal for BottomSheetBehavior.PEEK_HEIGHT_AUTO at every call site and import BottomSheetBehavior in each file, next to the BottomSheetDialog import where DialogBuilder already has one. I'm not changing the dialog's constructor to default the value or adding a local constant. A local constant would be a second name for something the library already names, and changing the constructor would touch every caller for no real gain. Because the constant is -1, nothing should change at runtime. I still need to check inside RecyclerViewBottomSheetDialog that -1 isn't treated as a special "leave it unset" marker before any call to setPeekHeight. If it is, the named constant would make that branch read wrong, and the check should then compare against the constant instead. Other callers that aren't in this set probably pass -1 too, so I'll search for them.

For a test, I'd open each of these sheets and check that its behavior reports the auto peek height and that the sheet opens at the same height it did before.